Tests built on the shared app test base sometimes fail or misbehave for reasons outside themselves. A request still in flight when one test ends, such as a page's first load or a delayed refresh, answers during the next test and runs against views of a screen that no longer exists. Each test should finish with its own pending answers delivered.

Today the base class only prepares each test in its @Before setup: it grants location permissions, sets the phone line number and marks the permission dialog as shown. Nothing happens once a test ends. The new main-screen tests open tabs, list orders, and open detail screens, and these pages fire requests whose answers come back asynchronously. When a test stops right after its assertions, those answers probably land in the next test's looper and touch views of the screen the previous test left. I could make every test wait for its own requests to end, but that means duplicated code in each test and is easy to forget.

Instead I put a single @After method on the abstract base so every subclass gets it. It runs a fixed number of rounds, each calling idle(250) and then sleep(40). The idle lets posted and delayed main-looper work run. The short real sleep gives answers from background threads time to arrive before the next round. A loop is needed because one answer can post further work, like a delayed refresh. The count is kept small so the suite doesn't slow down much. For a test, it is enough that the main-screen and order-detail suites pass together in one run, whatever their order.